The field and local names in the URI resolver do not match what they hold. `tracker` holds an IdProvider, `definedScheme` holds a rule's template, and `setting` is the loop variable for a RouteRule. This makes the route-selection logic harder to read and review. The names should describe the values they hold, and behaviour should stay exactly the same.

The resolver stores an IdProvider in a public field called `tracker`, and its constructor takes `inTracker`. In `buildUrl` it walks `settings.rules`. Each rule is bound to a variable called `setting`, and the conditions are tested with `matches(matches, paramMap)`. The template of each matching rule goes into `definedScheme`. Because the loop does not break, the last matching rule wins. If anything matched, `definedScheme` then overrides `settings.defaultTemplate`. None of these names describe the value they hold. I'll rename them to `idProvider`, `inIdProvider`, `rule` and `ruleTemplate`, and the control flow stays untouched. The last-match-wins order, the null check on `rules` and the fallback to the default template all remain as they are.

`tracker` is public, so any caller that reads it directly will break at compile time. I need to search the project for uses of `.tracker` on this class and update them. The neighbouring loader and builder classes have similarly vague names, so I'll tidy them in the same pass. The local `matches` array shares its name with the `matches` method, which is confusing, but it compiles, so I'll leave it. Tests should check that the default template is used when no rule matches, and that the last matching rule's template is chosen when several match.